The UI state-lambda class no longer builds because several helpers it uses have moved or been renamed elsewhere in the project. These include the key selector, the list key-event handler, and the two result-registry value types (the contract pair and the pending request). Nothing about the screens should change. Result-callback registration, the divider line and the two lazy lists (log page and dictionary entries) must behave exactly as now. The only goal is that this class compiles against the current names, so the build is green again and later work on these screens is not blocked.

Today the class's single `j` method switches on `caseIndex`. Case 0 registers a result callback under a key in the registry. It assigns a request code if needed and stores a contract pair in `registry.e`. If a result arrived while nothing was registered, it removes that result and delivers it once. It then puts a request object on the holder and returns a `DisposableAction` of kind 0 to undo the registration. The list cases build a selector (`a0_2(26)` and `a0_2(27)`) and a key-event handler with kinds 3 and 4. The item count comes from `page.size()` or `entries.size()`. They then call `scope.b`. All of this logic is fine. What breaks is name resolution: `app.glance.a0_2`, `app.prefetch.t0_2`, `g.c_2` and `g.d_2` are no longer where the file expects them.

The fix is to point each reference at its current home and leave everything else alone. The selector now lives in `a3`. The handler is `app.prefetch.KeyEventHandler`. The pair and request are `app.parcel.ResultPair` and `app.parcel.RemoteRequest`, which I reference fully qualified at their single use sites. I could add wrapper classes with the old names instead, but that keeps two names for one thing alive, so I prefer to follow the renames directly. Constructor arguments stay identical: the kind, selector and list for the handler, the value holder and contract for the pair, and registry, key and contract for the request. I still need to check that these constructors take the same arguments in the same order.

I also widen the local `unit` from `w_2` to `Object`. It is only a return value from `j`, which already returns `Object`, so nothing depends on the narrower type. This probably avoids a type clash with how `w_2` now resolves in this file, and it still holds `w_2.a`.

Other callers of the old names need the same treatment, and the project-wide build will show them. A test should pin down several things. Registration stores the pair under the key and maps code and key both ways. A pending result is delivered once and then removed. Disposing the returned action undoes the registration. The two list cases report `page.size()` and `entries.size()` items and keep using handler kinds 3 and 4.